When a user verifies the OTP without giving a first or last name, the validate-OTP request sends the literal text "null" as Firstname or Lastname. The backend may then store "null" as the person's name. A missing name should go out as an empty value.

ValidateOtpUseCase builds its request body by string interpolation. firstName and lastName are nullable Strings, and Kotlin's template turns a null into the four characters "null". A user who skips the name fields therefore ends up with Firstname=null&Lastname=null in the params, and the server probably cannot tell that apart from a real name. The comment above the string already warns about this. The fix is an elvis fallback to "" for just these two fields, so the keys still appear but with empty values. Dropping the keys is the other option, but it could change what the backend expects, so I keep the shape of the request the same. The other values are not nullable, so they stay as they are. I'll update the comment to match.

A test should check that null names give "Firstname=&Lastname=" and that non-null names pass through unchanged. Values are still not URL-encoded, and an empty string behaves the same as null; I am not changing either.